The AdMob rewarded-video adapter tells the app "video ready" when the user clicks the ad and again when loading fails. The app cannot tell a click or a failure from a real ready ad. Each event should reach the listener as what it is.

In AdMobVideo, two AdMob callbacks forward the wrong event to mVideoEventListener. Both call onVideoReady(mOurBlockId). The first is the handler that builds a ReportHelper report with NAME and VERSION and then notifies the listener. It is probably the click or leave-application callback, and it should call onVideoClick(mOurBlockId). The second is the load-failure handler. It sets mStatusCode to 4 but still reports ready. A caller that acts on onVideoReady may try to show an ad that never loaded, and its retry logic never runs.

For the failure I call onVideoFailed(mOurBlockId, ValretixAdsError.INTERNAL_ERROR, "errorCode: " + errorCode) and import ValretixAdsError. This follows the failure convention the Vungle and Yumi adapters use. I keep the raw AdMob code in the message rather than mapping each code to its own error, since no mapping exists yet. mOurBlockId may still be empty if show has never run. A test should check that a load failure produces onVideoFailed with status 4 and no onVideoReady, and that a click produces only onVideoClick.